The hand-written binding base classes in the common module, such as ImageViewBindingBase and HeaderBindingBase, take their layout ids from AppResources.CommonLayout rather than from the module's generated resource class. The wanted result is for every inflate and bind path in these classes to use the layout ids the Android resource system generates for the module, from com.syritec.common. That keeps the ids in line with what the resource compiler produces and removes a separate source of layout constants that can drift.

ImageViewBindingBase passes the item_publish_act_font_divider layout id, taken from AppResources.CommonLayout, into ViewDataBinding.inflateInternal in both deprecated inflate overloads and into bind in the deprecated bind overload. It casts each result to its own type. Nothing guarantees that an id coming through AppResources.CommonLayout is the same one the resource compiler assigns to that layout, and the wrong id would inflate the wrong layout or fail the cast. The generated R class of com.syritec.common is the authoritative source, so I plan to import com.syritec.common.R and read R.layout.item_publish_act_font_divider instead.

The field name stays the same. All three call sites in this class have to switch together, because the comments in the sibling classes say the layout id must match across both inflate forms and bind. HeaderBindingBase, JumpToPushSetBindingBase, NewBaseDialogBinding and ItemChatRoomCreateRoomTagBinding need the same treatment, each with its own layout. There are probably more binding classes in the project that I still need to find. Whether AppResources has any callers left afterwards also needs a look before anyone decides to remove it.

A test should inflate each binding through both inflate overloads and check that the result is non-null and of the expected class. It should also call bind on a view inflated from the same layout and check that no ClassCastException occurs. That pins down that the R ids resolve to the intended layouts.